The deduction detail screen talks to the pull-to-refresh layout through names that say nothing: it implements interfaces called d_2 and b_2, receives a j_2 in its callbacks, and calls mSmartRefresh.a(), .b() and .d(). Nobody can tell from reading it which call stops the refresh spinner, which stops load-more, or which marks the list as exhausted. The screen should use the refresh library's own readable listener, layout and finish calls, and accept a nullable reply in requestBack, while refresh, paging and error handling behave exactly as before.

Right now the activity registers itself twice with mSmartRefresh.a(...), cast once to d_2 and once to b_2, so the overload picks which listener slot it fills. requestBack stores a KouKuanListBean reply, replaces the rows when it is page 1 and appends otherwise, then calls a() and d(). onLoadMore goes to the next page only when mData is set, and otherwise calls b(). showError calls d() and a(). The names are unclear, so the meaning comes only from call order and from the type the cast picks. That is fragile and hard to review, and the same pattern shows up in the other list screens.

The fix is to use the library's real types: OnRefreshListener and OnLoadMoreListener for the interfaces, RefreshLayout for the callback parameter, and setOnRefreshListener and setOnLoadMoreListener for registration. The casts then go away, because each setter says which slot it fills. The bare calls map to finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I keep the existing order in requestBack (load-more first, then refresh) and in showError (refresh first), so nothing shifts at runtime. I could wrap these calls in a small helper on the base activity, but plain library names are already readable, and a helper would hide which indicator each call stops. The sibling screens (observe-deductions, withdraw detail, take-money record) get the same renaming so they read consistently.

requestBack now takes Any? because the CommonBackView contract it overrides probably becomes nullable alongside this. The body already guards with an is KouKuanListBean check, which is false for null, so a null reply just finishes both indicators without touching the rows. TakeMoneyRecordActivity's requestBack does an unchecked cast to WithDrawData, so a null reply would throw there. That is outside this file, but the interface change makes it worth a look. The paging comments still hold, since pageIndex handling and the reset to 1 in onRefresh do not change.

A test should check behaviour, not names. Pull-to-refresh resets to page 1, and the reply replaces the adapter data. A later page appends. Both indicators finish after a successful reply and after showError. Load-more before any reply has arrived ends with the no-more-data state and sends no request. A null reply leaves the rows untouched and still stops both spinners.